The home screen's view model holds its stats stream and refresh source as types with unclear names from the t6 package, and builds them through unclear androidx.activity helpers. That makes the state plumbing hard to read and keeps it apart from the standard coroutines flow API the rest of the app uses. The home view model should expose a read-only state flow backed by a mutable one from kotlinx.coroutines. Its behaviour should not change.

HomeViewModel now types refreshJob as z0_2 and statsFlow as n0_2. In the constructor it builds them by passing o1_2.c to m_2.g and wrapping the result with m_2.z. From the names alone the meaning is unclear, but the shape reads like a mutable state flow that gets exposed read-only. I plan to declare refreshJob as MutableStateFlow and statsFlow as StateFlow. Then I build them with StateFlowKt.MutableStateFlow(o1_2.c) and FlowKt.asStateFlow, and drop the m_2 and t6 imports. I keep the inline assignment so the existing comment still holds: statsFlow is derived once from the first refreshJob, and reassigning refreshJob later does not change statsFlow. The other state fields stay as they are.

Other code has to move in step. Pager and rememberPager take n0_2 today and must take StateFlow, or the call that hands statsFlow to them will not compile. ProjectListViewModel follows the same pattern and should change the same way. Anything else that reads refreshJob or statsFlow by the old types probably needs a look as well. A test should check two things. The first is that statsFlow first emits o1_2.c. The second is that a value set on the original refreshJob shows up in statsFlow, while reassigning refreshJob does not.